Code that branches on the app mode compares MobileCare.getAppMode() against bare 0 and 1. Readers have to remember which number means MobileCare and which means Unify. The mode checks should say which mode they mean, with the behaviour in each mode left exactly as it is.

In updateChangedPassword, the first branch runs when getAppMode() is 1 and the OTP flag is non-null and equal, ignoring case, to "1". That branch saves the user id, password and an "otp-status" of "1" through saveUserInfoInDB. An else-if branch handles mode 0. Nothing in this method names the modes. The same bare comparisons appear in SetPwdFragment, ChangePwdFragment, CallLogDetailFragment, ConversationFragment and MCContactFilterSetting, and some of them carry comments that say "app mode 1" to explain themselves. I'll compare against named constants on MobileCare: APP_MODE_UNIFY for 1 and APP_MODE_MC for 0. Putting them there keeps them beside getAppMode(). An enum would be tidier, but it would change the return type and every caller, which is too much for a readability cleanup.

Behaviour must not change. The constants have to hold exactly 1 and 0. The mixed-mode path still goes through isMCUnifyMixed() and is not touched. Any other bare 0 or 1 comparisons in the project probably still need a look. A test should pin down that password saving in both modes writes the same values as before.